The privacy-agreement tap span extends a base type with an unclear name and overrides an equally unclear method `c`. That makes it hard to confirm the tap really reaches the library's click hook. It should plainly be a QMUI touchable span whose click handler opens the privacy agreement.

Right now `ActivityTapListener` extends `d_2` and overrides `c(View)`. Nothing in the name tells me this is the touchable-span click callback. It also calls `StringUtils2.openPrivacyAgreement` with no import, so it probably relies on a `StringUtils2` living in `app.util`. Related classes are moving off `app.util.StringUtils2` and `CommonHelper` onto `app.base.common.util.StringUtils2`, so this reference needs the explicit import too.

I'll make the class extend `QMUITouchableSpan` and rename the override to `onSpanClick(View)`, which is the method the span actually dispatches to. Keeping `c` under a new superclass would leave `@Override` unable to compile, or leave a handler nothing calls. The view argument stays ignored and the held activity is still what gets passed. The constructor keeps forwarding its four padding values to the superclass unchanged, though I should check that the new superclass's constructor takes the same parameters in the same order. A test should click the span and check that `openPrivacyAgreement` receives the held activity.